Callers that check rights for changes which may wait as pending (shadow) entries, such as ID profile, contact data and mobile device updates, and the code that lists those pending entries have no shared, single method names to check against. They need one agreed name each so the rights checks match reliably.

This interface gathers API method names as string arrays, for example one that ends with updateUserPasswordUnverified. Its comment notes that the write methods are matched by exact string and that their names do not mirror the readers in userDetailsMethods. The shadow-user block in the REST resource already refers to ApiMethodNames.READ_SHADOWS. I am moving that check from hasMethodAccess to hasDataRight, which takes a single name. So each of these rights needs one standalone constant here rather than an entry hidden in an array.

I am adding plain String constants for updateUserIdProfileData, updateUserPersonData and updateMobileDevices, plus getConfirmationItems as the reader of the shadow entries. I am not adding another array because each caller checks exactly one right. The strings have to match the registered method names exactly, since a typo would quietly deny the right. The sites that write shadow entries for profile, contact and device changes probably still need a look so they use these names.

A test should show two things. First, the shadow users are added to the organisation list only when the getConfirmationItems right is held. Second, each of the three update names grants its matching change.